In Activity_view_detail and several other screens, the OkHttpUtils request chains are cluttered with redundant casts such as (PostRequest), (GetRequest) and (Response). These make the builder calls hard to read and hide the order of the chained calls. The request code should read as a plain fluent chain and behave exactly as it does now.

Right now requestForDetele, requestForReview and requestForCancel each build their request as (PostRequest) OkHttpUtils.post(url) followed by tag, cacheKey and params calls. Elsewhere the same habit is worse: nested casts are wrapped around partial chains, for example in ListFragment_oa, Activity_order_analyzing_has and Activity_ForgetPwd_yyb. I believe the builder methods already return the concrete request type, probably through a generic self type, so these casts do nothing except make the code harder to read. I'm dropping the casts and keeping the chains unchanged: same tag, same cacheKey ("detele" for all three methods here), same params, same cacheMode.

I have to check that each chain still compiles without the cast. That includes the params overload with new boolean[0] and the final cacheMode call, since execute is called on whatever cacheMode returns. In files where the cast was the only use of GetRequest or PostRequest, the import becomes unused and should go. Nothing about the behaviour changes, so a compile check, plus confirming the requests still send the same parameters, covers it.